The video URL source factory chooses between a video's URLs depending on whether they have expired, but it does so through helper calls whose names are unclear and whose behaviour nobody can confirm from the code. I want that selection to be readable and pinned by a test. The test should also cover the video id, encode type and cache key the factory produces, so playback of expired links does not silently break.

Right now, when the source is expired, the factory takes its URL from `mhO07.VsZj8QKCn(list)` over `source.urlList`. Otherwise it uses `mhO07.JJv9HOykmB(list2)`. If no URL comes back, the existing `url == null` branch handles it. The intent appears to be that expired sources fall back to the first URL and fresh ones use the last. I'll state that directly with `CollectionsKt.firstOrNull` and `lastOrNull` from the Kotlin standard library. This is clearer than keeping or re-wrapping the unclear helpers. Both functions return null for an empty list, so the null check still covers empty lists, and the null source or `urlList` guards stay as they are.

To test it, I need a plain request type that carries the id, codec, URLs and an expiry in seconds. I also need a resolver that turns the request into a `VideoSource`; it puts the codec in `playId`. The test needs several checks:
- With expiry an hour ahead, the factory picks the backup (last) URL and keeps the vid.
- The encode type is "h264".
- The cache key equals `TTVideoEngine.computeMD5` of the chosen URL.
- With expiry in the past, the main (first) URL is chosen.
- A "vp9" codec comes out as "h265". I should still check where that mapping happens.

The exact boundary at the current second isn't pinned, so I won't rely on it.